The schedule test for a day's mark and its details checks only that the screens open and navigate. It never checks how the mark looks. A layout or style regression could ship unnoticed: a mark with no coloured background, a missing comment icon, a blank close arrow, history marks in the wrong colour, an error block with no text, or a loading skeleton that collapses to nothing. The test should also confirm that the mark's value colour appears everywhere the mark is shown, and that these supporting pictures and texts are actually present.

Today the test in ScheduleJobsTest takes the first mark from store "1001" that has a history and opens the schedule on its lesson's date. It clicks the lesson row, waits for lessonMarkContainer, and follows it to markDetailFragment. There it compares numbers against the `number` map and checks that hiding commentAuthorGroup also hides the author name and teacher icon. Nothing verifies backgrounds, tints or drawables. A broken mark style or an included layout that loses its tint would still pass.

I want one shared predicate for "this view stands on its value's colour". It needs the view to have width, a non-null background, and a backgroundTintList whose default colour equals the colour resource for the value: pink for AWFUL and BAD, orange for AVERAGE, yellow for GOOD, green for EXCELLENT. I keep it local to the test as a small function over a map of value name to colour. The marks test in another file does the same thing keyed by the shown digit, so the two stay consistent without sharing code across test classes. The checks I plan to make with it:
- On the schedule row, markContainer should be tinted before the click. I wait for this, because the row binds asynchronously.
- In the lesson details, markView should be tinted, and commentImageView should have a drawable.
- On the mark detail screen, I locate the detail root through the parent of titleMarkDetailTextView. Its markContainer should be tinted and arrowDownMarkDetailImageView should have a drawable.

For history, I collect markView from every child of the history container. I expect mark.history.size + 1 of them, since the current mark is probably listed too. Each should be tinted by the value I reverse-look-up from its markTextView digit through `number`. A digit outside the map would throw, which is acceptable as a failure. Checking every entry, not just the first, catches an adapter that tints only some rows. The width check catches a view that is present but laid out at zero size.

Two non-mark pieces also deserve checks. The changeHistoryLoadingErrorView's titleTextView should read common_something_went_wrong, which guards against an error state with no message. The skeletonMarkHistory is normally hidden, so I force it VISIBLE and wait up to five seconds for a positive height. That confirms it has real rows rather than an empty container. Setting visibility directly is fine because it is the last assertion in the test.